Every screen test that talks to the backend replacement repeats the same setup by hand. Each one starts the server, points the app at it through a system property, stops it and clears the property afterwards, and keeps its own copy of a polling wait helper. The sign-in tests also copy the e-mail-code dance. The copies have drifted apart: some fail on timeout and one silently gives up. I want this plumbing in one shared place so the tests say only what they check.

While I'm in the login tests, the unreachable-server case should not depend on a fixed local port being free. The e-mail sheet test should also cover closing the sheet with its close button, not only with back.

Today `LoginScreenTest` has its own `@Before` that starts a `BackendServer` and sets `ebb.baseUrl` to its URL, and an `@After` that stops it and clears the property. It also has a private `waitFor(host, what, condition)`. That helper loops until the condition holds, idles the main looper and sleeps 20 ms between checks, and fails after 10 seconds with a dump of the host. Gallery, photo review and settings each carry a close variant. Gallery idles for 50 ms per step. Photo review's `awaitUntil` never fails and simply stops waiting. The settings file even exposes a top-level `waitFor(what, condition)` that takes no host. The sign-in steps are copied too: send a code, pull it out of `server.log`, verify.

I'll move the server lifecycle into a JUnit rule, `TestBackend`, held as `@get:Rule val backend`. Rules wrap `@Before`, so the server is already up and the property set when `start()` runs. That lets `start()` here go straight to the Play-services shadow and launching the activity. The rule also carries `app` and a `signIn(email)` that does the code dance once. Through `private val server get() = backend.server`, the tests that reach into `server.log`, `server.emailLogin` and `server.url` stay readable. I'm choosing a rule over a shared base class because the tests already mix `@Before` setups that differ, and a rule composes without forcing inheritance.

For waiting, I'll keep one top-level `waitFor(what, host, step)`. Host and step are optional, so callers without a compose host still read naturally. By default a step just idles the looper, as this file does now. Gallery and photo review pass `Duration.ofMillis(50)` to keep their timed idling. The argument order changes to what-first, so every call here moves from `waitFor(host, "…")` to `waitFor("…", host)`. The startup wait in `start()` drops the host because it only watches `session.androidInfo`. One edge: photo review's old loop never failed on timeout. With the shared helper it will fail, which I want, but a slow case that used to pass quietly could start failing loudly.

The retry test currently points `ebb.baseUrl` at a hand-written local address on port 1, on the hope that nothing listens there. It's more honest to start a replacement, stop it at once and use its URL. That yields a port that was just free and now refuses connections, without guessing. The test then sets the property back to `server.url` itself. I still need to check that the rule clears `ebb.baseUrl` after each test, since the test overrides it mid-run.

The sheet test is renamed to say it stays open until back or its close button. After back dismisses it, the test reopens the sheet with the e-mail button, idles, checks the title shows, clicks the localized close label, idles 400 ms, and asserts the title is gone. That pins down that both dismissal paths work and that the sheet can be reopened after a back dismissal.

Other files need the same treatment. Gallery and photo review drop their setup, teardown and wait helpers and use the rule and `signIn`. `openSettings` takes the rule instead of the app and server. The imports of `After`, `fail`, `Before` (where unused) and `BackendServer` go away. `Rule` comes in.